ProgressRequestBody does not compile against OkHttp because its writeTo override uses BufferedByteSink and IoStreams helpers instead of okio's types. RequestBody's writeTo takes an okio BufferedSink, so the override never matches. Upload progress reporting should build and behave as before.

Right now writeTo is declared with a BufferedByteSink parameter. RequestBody's abstract method takes an okio BufferedSink, so this is not a valid override and the class cannot compile. The listener branch has the same problem: it wraps the ProgressOutputStream with IoStreams.bufferSink and IoStreams.outputSink, which are probably not real okio APIs. The fix is to use what okio actually provides. The parameter becomes BufferedSink, and the wrapper is built with Okio.sink around the output stream and then Okio.buffer, so the BufferedSink and Okio imports are needed. I am not writing a custom ForwardingSink. The ProgressOutputStream approach already works through sink.outputStream(), so I am keeping it.

The behaviour stays as it is. With no listener the body is written straight through. With a listener, the stream gets contentLength(), which can be -1 and then reports 0 progress. The flush after writing still matters, because bytes left in the okio buffer have to reach the real sink before writeTo returns. A test should check that the bytes written match the body exactly, and that progress reaches the full length when the length is known.